The view lookups in ActivityAdIOS's setup code still cast each findViewById result to its view type. These casts are redundant now that findViewById is generic, and they trigger "redundant cast" lint warnings. Remove that noise so the code is cleaner, with no change in behaviour.

Right after creating ServerStats, onCreate looks up seven views: textTitle, textMessage1, imageBack, imageApp, buttonAppGallery, buttonAppStore and checkCancelAd. Each result is cast explicitly to TextView, ImageView, ImageButton, Button or CheckBox. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw IDE inspections. Dropping them keeps the same local types and the same lookups, so runtime behaviour stays identical. A mismatched view type would still fail at the same point through the implicit cast.

I could also switch to view binding or cache the views in fields. That would be a bigger structural change than a cleanup calls for, so I'm leaving the declarations as local variables and only removing the casts. This relies on the project compiling against a support/AndroidX version where findViewById is generic. AppCompatActivity probably guarantees that, but I should confirm the build still compiles. No new tests are needed. Existing behaviour, such as the Huawei compilation branch that follows, should work unchanged.